The generic map-reading helpers on the shared JSON data store (`typedMapFlow` and `mapFlow`) are being retired. The lottery repository still reads its stored translations and tickets through them, so it has to keep working without them. Nothing visible to callers may change. `translations` must still emit an empty map, never null, while nothing is stored. Saving a translation must keep the entries for other lotteries and locales. Ticket lists must come back as real `LotteryTicket` objects. Existing stored data under the same keys must keep loading.

Right now `LotteryRepository2` reads both of its stored maps through the base store's reified helpers. `translations` uses `mapFlow("lottery_translations_expiring")`, which turns an unset value into an empty map. `setTranslation`, `getAllTickets` and `setTickets` call `typedMapFlow` with `Translation`, `LotteryRecord` or `LotteryRecord?` as the value type. Those helpers build a `Map<String, V>` type token from `V::class.java` and pass it to `observeNamed`. Since the helpers are leaving `JsonDataStore`, the repository needs its own readers. The JSON map flows, `JsonMapFlow` for translations and `LotteryJsonMapFlow` for ticket records, build the parameterized type with the concrete value class. That keeps values as proper objects rather than loose maps. Both emit null when the key is absent.

I'll add two private getters that wrap `dataStore.data` with `stringPreferencesKey` and the same key names as before, so already stored JSON still loads. I'll pass `this` as the Gson provider. I need to check that `dataStore` is reachable from the subclass. `translations` still has to be non-null, so I'll wrap the translations flow in a small adapter that maps null to `emptyMap()`. That keeps the public contract the same.

`setTranslation` takes `firstOrNull()` from the new flow and falls back to a fresh mutable map, as it does now. `setTickets` needs a `Map<String, LotteryRecord?>` because a null list stores a null record, so I'll take `orEmpty()` and widen the type before putting the entry. The writes still go through `saveValue` with the same key. Tests should pin down several things:
- an unset store yields an empty translations map;
- setting a translation for one lottery and locale keeps the existing ones;
- a ticket round trip returns typed `LotteryTicket` instances;
- `setTickets` with null makes `getAllTickets` return null for that id while other ids stay intact.